In the hotel list, the wifi and parking icons appear for hotels that don't have those facilities. The facility check treats any matching digit anywhere in the facilities value as a hit, so a code like "12" or "15" lights up wifi or parking. Icons should appear only when the hotel actually lists the exact facility code, so users aren't misled about amenities.

Right now the adapter row binding calls `contains` on the raw `getFacilities()` string. Codes "1" or "2" show `wifiIcon`. Code "5" shows the paid-parking image, with priority over "6", which shows the free-parking image. Because these are substring checks, multi-digit codes such as "10", "25" or "16" also trigger the icons. The values are probably comma-separated, though I still need to check the exact format. I split the string on runs of non-digits and check list membership in the resulting codes, which makes each check an exact code match. Splitting on `\D+` also works with commas, spaces or other separators, so I don't have to commit to a single delimiter. A leading separator produces an empty first element. That is harmless because no check looks for an empty string.

The surrounding logic stays the same. The null guard is unchanged, "5" still wins over "6", and each branch still sets visibility explicitly so recycled rows don't carry stale icons. I need to import `Arrays`. I also update the comment, since it describes substring matching. A test should cover these cases. "12,15" shows neither icon. "1,6" shows wifi and free parking. "5,6" shows the paid icon. An empty string hides both icons.